The start screen depends on internals of the fragment library rather than its public API. It builds fragment transactions by hand through internal classes and calls single-letter methods whose meaning is unclear. It also still refers to an older view model, dialog listener and cache-root dialog that the rest of the start flow no longer uses. So it breaks whenever those pieces change, and it is hard to read.

The start activity should use only public fragment APIs and the same view model and dialog types as the rest of the start flow. First-start, licence and cache-root behaviour should stay the same.

Today the activity gets its view model through a lazy delegate keyed on AppInitializer. It implements FolderSelectionListener with onDialogAction and onProceedRequested. On a fresh start with the licence not yet accepted, it adds the licence fragment under tag "lic" into R.id.root by constructing a BackStackRecord directly. It calls c(R.id.root, fragment, "lic", 1) and then i(true, true) on the EU consent path, or h() on the plain path. When permission request 17 comes back, it looks up "dlg.cache_root" through an unclear method E on the support fragment manager, casts the result to CacheRootDialogFragment and applies its selectedRoot.

The rest of the start flow has moved on. StartupCoroutine and InitTask now take a StartViewModel. LicenseFragment fetches StartViewModel through ViewModelProvider on the hosting activity, and SelectionDialogFragment now carries selectedRoot and applyCacheRoot. That last method casts the activity to DialogListener and calls folderSelected. So the activity has to key its delegate on StartViewModel. If it didn't, LicenseFragment and the activity would get different instances, and the init task started after acceptance would report into a view model the activity never observes. The activity also has to implement DialogListener, or applyCacheRoot fails with a ClassCastException.

For the transactions, I'll use the public API: supportFragmentManager.beginTransaction().add(R.id.root, fragment, "lic"). The plain path ends with commit(). The EU consent path ends with commitAllowingStateLoss(), which I read as what i(true, true) probably means. The existing comment already says the two paths commit differently, and I want to keep that difference rather than merge them. The "lic" tag and the container stay as they are. The add only happens when the saved bundle is null, so recreation still won't add a second licence fragment. The lookup by E becomes findFragmentByTag("dlg.cache_root"). The cast changes to SelectionDialogFragment, and the null checks on both the fragment and its selectedRoot stay.

I'll rename the callbacks to onDialogDismissed and onDialogNegative and keep their bodies unchanged. Action 5 on dismiss still finishes the activity, and the switch in onDialogNegative keeps its cases. I still need to check which dialog classes call these two methods. That includes the MessageDialogFragment that StartObserver shows for actions 1 and 2, which is probably wired to the negative button. If any caller still targets the old names, it won't compile, which is better than silently doing nothing. The imports for BackStackRecord, AppInitializer, CacheRootDialogFragment and FolderSelectionListener go away, and SelectionDialogFragment, StartViewModel and DialogListener are imported.

The folder-selection path also needs checking. onFolderSelected, or whatever folderSelected maps to, writes the cache root preference and relaunches InitTask with the view model. That path now gets a StartViewModel, which matches InitTask's constructor. ViewModelProducer's kinds 0, 1 and 2 give the factory, the store and the creation extras, which is what the delegate expects, so those arguments stay the same.

A test should cover several things. On a first start without "lic.accepted", exactly one fragment tagged "lic" is in R.id.root on both the EU-consent and plain paths, and recreating the activity doesn't add another. Accepting in LicenseFragment drives the same StartViewModel instance the activity observes, so a progress update reaches the activity's progress bar. Returning from request 17 with a cache-root dialog that has a selectedRoot calls folderSelected on the activity, and without a selectedRoot nothing happens. Dismissing with action 5 finishes the activity, while other actions leave it open.